Several Robolectric test classes each keep their own private copy of the same small helpers. One runs the main looper for a set time. Others build a one-colour bitmap, write a bitmap out as a PNG, or open the photo editor on a written photo and wait until it shows. The ads tests also have their own fixed 100 ms idle. These copies drift apart and clutter each test class. The helpers should be shared once by all the tests, and the tests should behave exactly as they do now.

Today the ads test class has a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`. The editor tests have a static `idle(long ms)` that does the same with a variable duration, and the home screen tests have a private `idle(long ms)` of their own. The editor and home screen tests also each build a 60x40 solid-colour bitmap and compress it to PNG through a `FileOutputStream`. The editor's `open(Bitmap)` writes "photo.png" into the files dir, starts `DashActivity` with the plain path under "image_uri", and waits up to 10000 ms for `img_main_background` to get a drawable. All of these classes already extend `AppTestBase`, which holds `idleUntil` and the setup and teardown. That makes the base class the obvious home for the shared helpers.

In the base class I add a protected static `idle(long ms)`, `solid(w, h, color)`, `writePng(file, bitmap)` and `openEditor(photo)`. `openEditor` returns the `ActivityController` and not the activity. That way a caller can still drive the lifecycle, and `DashActivityTest.open` just calls `.get()` on it. I note in the comment that the photo goes to the files dir because the editor clears the image loader's cache dir, since that reason is easy to lose.

In this ads test file I drop the private no-arg `idle()` and call `idle(100)` at each site, so the timing stays exactly 100 ms. Both `android.os.Looper` and `java.time.Duration` imports go. Making every call `idle(100)` is clearer than keeping a zero-arg overload in the base class that hides the magic number. A second, differently shaped idle helper would just bring back the duplication I am removing.

There are a few edge cases. `DashActivityTest` keeps its static `click` helper, which now resolves `idle(300)` to the inherited static. I need to check that no other test class calls `DashActivityTest.idle` or `DashActivityTest.open` in a way that breaks. `open` stays, so that is probably fine. A subclass that still declares a private `idle(long)` would clash with the base method. That does not compile, since a private static cannot hide a protected one, so every copy should go. The home screen's `photo()` becomes `solid(60, 40, Color.BLUE)`, including the JPEG write to the camera output, so its pixels stay the same. I also prune imports that are no longer used, such as `FileOutputStream` and `Duration`.

No new behaviour is being tested. The existing suites are the check: the ad ordering, the shared banner, the disabled-ads path and the editor opening should all pass unchanged. Those tests depend on the 100 ms idle and the 10000 ms wait for the photo to appear, so they would catch any slip in how long the looper runs or how the photo is written.